SimpleContentBlock still implements kotlin.jvm.functions.Function2, casts its composer to x0.p_2 and returns kotlin.Unit. Sibling content blocks are moving to the project's own function, composer and unit types, so this block should match them and keep behaving exactly as it does now.

Right now SimpleContentBlock implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to x0.p_2 and checks that the second is an Integer. It then calls ContentComposables.StyledLabel with extra, content, the composer, x0.q_2.I(flags | 1) and modifierFlags, and returns kotlin.Unit.INSTANCE. Both the kind 0 case and the fall-through make that same call, so kind has no effect on output. Other blocks in app.ui.content, such as SavedPlaceContentBlock, RenderBlock and DetailContentBlock, are being switched to eb.Function2, x0.Composer and pa.Unit.INSTANCE. This class has to follow, or it probably no longer fits the type StyledLabel and its callers expect.

I am only swapping the interface, the composer cast and the returned unit. The x0.q_2.I call, the flags | 1 handling and the duplicated branch stay as they are. Some app.search lambdas return pa.Unit.a rather than INSTANCE. I am following the content-package siblings and using INSTANCE, but I still need to check that pa.Unit really exposes that field. Any callers that build this block as a kotlin Function2 still need a look. A test should invoke the block with kind 0 and with another kind, and confirm two things: StyledLabel receives the flags with bit 0 set, and the result is the pa.Unit instance.